The chart transfer test is unreliable at picking a city. Its helper taps a city card again on every poll, even while the card's city list is still loading. It also takes any activity the screen started earlier as if it were the picker. On top of that, a text switcher can keep showing a stale city under Robolectric. The test should open the right picker only once the card can really take a tap, and it should see the city text the device would show.

Today `pickCity` taps the card on every `waitUntil` iteration and then checks `getNextStartedActivity`. There are two problems with that. If some other screen was started before the first tap, the helper returns it as the picker. And it keeps tapping while the list loads and the card is deliberately not clickable. The screens' `enableToCityList` toggled `tsDestCity`'s clickability rather than the card's. The clickable switcher stole the tap meant for `cv_dest_city`'s click, so clickability of the card meant nothing. That fix goes in the details activities: the card itself becomes clickable or not.

In the helper I poll the next started activity first. I only tap when nothing has started yet and the card `isClickable()`. I remember that a tap happened, and I return only once there is both a tap and a started activity. A screen started before any tap is therefore consumed and skipped, not taken as the picker. Separately, Robolectric's ShadowViewAnimator tracks the displayed child in its own field, while `ViewSwitcher.getNextView` reads the real `ViewAnimator`'s. A second `setText` on a `TextSwitcher` then lands in the hidden child. So I add an empty shadow that lets the device `ViewAnimator` run, and register it with `@Config` on the test class. The test should pin down that the picker opens only after a real tap on an enabled card, and that the chosen city appears.